The test driver for the app throws away any intent aimed at an activity outside the app, such as a browser page, so a test cannot check that a link opened the right page. It also offers no way to simulate a rotation. Tests need both: to see outside intents in order, and to rebuild the top activity with its fragments restored from saved state.

Today the idle loop in AppDriver pulls each nextStartedActivity from the shadow application. It calls start when the component's package matches app.packageName, and otherwise does nothing, so the outside intent is lost. I keep the loop as it is and record the unmatched intents in a public list in the order they arrive, so a test can assert on the last one or on all of them. An intent with no component, such as an implicit ACTION_VIEW for a URL, has a null packageName, fails the match, and falls into that list, which is the case I care about most. Nothing clears the list, so it gathers across the whole run, which matches how a test reads it.

For rotation, the stack holds ActivityControllers, and Robolectric's controller already has recreate(). It saves instance state, destroys the activity and rebuilds it. I call that on the top controller and then idle so that posted work and fragment transactions settle. I still need to check that current still returns the new instance after the rebuild, since it reads stack.last().get(). A test should rotate a screen that shows a fragment and confirm the fragment's state comes back. Another test should tap a link and find the browser intent in the list.